Our recycler adapters build on a shared base adapter and holder whose main methods all have single-letter names. Every subclass overrides a method called `a`, and it calls `holder.a(...)` both to look up a view and to set a view's text. Reading the bind code, you can't tell which call does what, and reviews are slow and error-prone. I want the binding hook, view lookup and text setter to have clear, descriptive names across every adapter, with no change to what any row shows, including the first-row styling in the logistics list.

Today this adapter overrides the base class's abstract `a(QuickRcvHolder, int, LogisticsInfo)` to bind a row. Inside it, `holder.a(id)` returns a view that gets cast to `AutoLinkTextView`, `LinearLayout`, `RelativeLayout`, `TextView` or `ImageView`. `holder.a(R.id.tv_logistics_time, logisticsInfo.getTime())` sets the time text. The same name means "find" in one place and "write" in another, and only the argument list tells them apart. That is the readability problem. The renamed methods are `convert` for the bind hook, `getView` for lookup and `setText` for the two-argument call. Subclasses have to call and override these names, so the names themselves matter here.

I could add the new names as aliases and leave `a` in place, but then both spellings would live on side by side and nobody would finish migrating. Renaming in the base adapter and holder means every subclass must move at the same time. An old `@Override` of `a` would stop compiling, which gives a useful guarantee that no adapter is missed. So I'm updating this adapter together with the order-item, take-coupon and coupon adapters, and any other `QuickRcvAdapter` subclasses. I'm also renaming the `mData` constructor parameter to `data` where it appears. The context field `b` keeps its name for now. Its meaning is still unclear, but renaming it is a separate step.

Overloads are the part that needs care. Some adapters call the holder's two-argument method with a boolean, apparently to toggle visibility, and others call it with a string. Whatever name each overload ends up with, the call sites must still resolve to the same behaviour. The boolean calls in the order-item adapter need a close look for that reason. In this file only view lookups and one string setter appear, so the mapping is direct. Nothing else in this bind should change. The `position == 0` branch still applies `color_f91c4c` and `icon_tail_after_p`. The else branch still resets to `color_999999` and `icon_tail_after_n`, so a recycled first-row view doesn't keep its highlight. The click listener for phone links stays wired the same way.

A test should bind position 0 and then position 1 on the same holder. It should check the text colours of the details and time views, the tip icon, and that the time text equals `getTime()`. A clean build across all subclasses confirms the overrides line up.